The application controller exposes the logged-in user's id through an accessor called getUserId_2, whose name does not say what it returns or how it differs from other user-id getters. Every caller should use a clearly named current-user accessor instead, so the code reads plainly and the id is less likely to be confused with others.

In SharepointMapper, when the Sharepoint user id from SharepointAuthHelper matches the id on the item, I swap in the app's own user id from BaseApplicationController.getInstance().getUserId_2(). The same accessor is used in many other places: the Yammer reaction mapping, several reaction adapters that cache loggedUserId, the news and idea edit checks, the conversation participant filter, the terms rejection request, and the news DTO builders that fill in a missing creator. The "_2" suffix says nothing about meaning, so I rename the accessor to getCurrentUserId and point every caller at it.

This is a rename only. The value and the comparisons around it stay exactly as they are, so the Sharepoint and Yammer substitution and the creator defaulting behave as before. The accessor's declaration in BaseApplicationController, and any callers in files I have not gone through yet, still need a look so nothing references the old name. A test should pin down that a matching Sharepoint user id maps to the current user's id and a non-matching id passes through unchanged.